The onboarding view's country-picker callbacks are declared as raw function types, so Java callers get no type checking on what they receive or return. The view also has no way to supply its list of onboarding slides. Both should be properly typed and available.

Today `showCountryPicker` declares `onCountryChanged` and `onLanguageChanged` as bare `Function1`, and `onSaveAndContinue` as bare `Function0`. A Java lambda passed in gets no type checking on its argument, and its return value is untyped. I'll give each one explicit generics with `kotlin.Unit` as the result. The argument types follow the loading, success and error shape that `InitState` uses for its queries: `Boolean` for the first, nothing for the second, `Throwable` for the third. The parameter names don't clearly match those types, so this needs a look. `TabBarScreen` is getting the same generic typing for its callbacks.

For the slides, I'll add a default `getOnboardingSlides()` that returns `List<OnboardingSlide>` and hands `this` to a static helper in the nested `OnboardingViewDefaults`. That way existing implementers keep compiling and can still override it. `OnboardingSlide` holds title, subtitle and background resource keys. A test should check that the default returns what the helper returns, that an override wins, and that typed Java lambdas compile against the new signatures.